The login screen's sign-in, member lookup, basic-profile creation, token update and settings loading code talks to Firebase through unclear single-letter calls: `m.b()`, `.a()`, `.n()`, `.c()`, `k.a`, `task.r()`, `task.m()` and the like. Nobody can tell what it reads or writes without tracing each call. The test helpers have the same problem. I want these paths written against the documented Firebase Auth, Firestore and Tasks API, so the screen can be read, reviewed and maintained. Sign-in, the member check, the profile write, the token write and settings loading should behave exactly as they do today.

Today `LoginActivity` holds a Firestore handle typed as `m` and created with `m.b()`. It reads the signed-in user through `FirebaseAuth.getInstance().a()` and builds document reads as `firestore.a(collection).n(id).c()`, cast to `i0<d.f.c.s.h_2>`. Listeners are attached with `.h(k.a, ...)` and `.f(k.a, ...)`. `onSignInComplete` takes an `i_2` and checks `task.r()` and `task.m()`. Snapshot fields come from `.b()`, `.d(name)`, `.k(name, String.class)` and `.f("startTime")`. Writes are `.e(map)` for the new profile and `.g(tokenMap)` for the token, followed by `.g`/`.e` listener calls. The verification path also calls `d.d.a.a.a_2.s`/`.w` around the phone number, the activity, the callbacks and the executor. Everything here works, but none of it can be read without looking up each method.

I read these as the public API, matching each call by its position and argument types. `m.b()` is `FirebaseFirestore.getInstance()`, and `a()` on the auth instance is `getUid()`. `a`/`n`/`c` are `collection`/`document`/`get`, and `k.a` is `TaskExecutors.MAIN_THREAD`. The `h`/`f` calls are `addOnSuccessListener`/`addOnFailureListener` with that executor. `r()`/`m()` on the task are `isSuccessful()`/`getException()`. On the snapshot, `b()` is `exists()`, `d` is `get(field)`, `k(name, String.class)` is the typed `get`, and `f` on the start time is `getDate`. The profile write `e(map)` is `set`, and the token write `g(map)` is `update`, which is why the comment says it merges into the document just created. The precondition helpers map to `Preconditions.checkNotEmpty` and `checkNotNull`, and the `.k(...)` chained after `authApi.d(verifyCall)` reads as `continueWithTask`. I want every replacement to take the same arguments and the same executor, so behaviour and threading don't move.

I could go further and rewrite phone verification around `PhoneAuthProvider.verifyPhoneNumber`. The code, though, builds the verify call by hand. It sets fields `h`, `i` and `j`, registers the "PhoneAuthActivityStopCallback" and "TaskOnStopCallback" lifecycle callbacks at most once per fragment, and keeps the timeout check within 0–120. Replacing all of that would change behaviour I can't confirm from here. So I leave the `w0`, `j0`, `g_2`, `i0` and `d.f.a.b.l.w` pieces as they are and only swap the names I can match with confidence. The sign-in completion listener keeps its `signInTaskImpl.b.b(...)` registration; only its executor gets the readable constant.

The edge cases follow the existing code. The `getUid() != null` guards stay in front of every member read and write. In the failure branch, `getException()` is called once for the toast and once for `tvError`, and it is still tested for `FirebaseAuthInvalidCredentialsException`. In `loadGeneralSettings` the casts to `Boolean` and `Long` stay unchanged. The two values that are unboxed but not stored still unbox. The token `update` calls have no executor argument today, and they keep that form.

Other work: I drop the now-unused `i_2`, `k` and `m` imports. I add `Preconditions`, `DocumentSnapshot` and `FirebaseFirestore`. `TaskExecutors` and `Task` are already imported. `LoginActivityTest` uses `FirebaseAuth.getInstance().a()` in its `member()` helper and in `wrongCodeIsRejected`, so both become `getUid()`. Other callers of these unclear names elsewhere in the project still need a look.

The tests should pin down behaviour, not names. `wrongCodeIsRejected` should still see no uid, the exact invalid-code text in `tvError`, and the "Invalid OTP / Verification Code. Please retry" toast. A successful sign-in for a new number should create the member document with `completeProfile` false, and the token field should then land on it. A returning member with a completed profile should get their token updated, and the general settings should be copied into `MyApp` before `MainActivity` starts.